The microphone in the usage landing screen's header does nothing when tapped, so users cannot navigate by voice there. Tapping it should ask for speech input, and saying "show gas" should open the gas usage chart, as voice commands are meant to work throughout the app.

Right now the usage landing screen sets its content view in onCreate, but nothing wires up the header microphone (iv_microphone), so tapping it starts no speech recognition. The same thing probably happens on the efficiency and low-income screens. The shared BaseActivity looks like the right home for the mic behaviour. Each screen should call setupMicButton() right after setContentView, because the header views only exist once the layout is inflated. Calling it once per activity keeps the recognizer launch and the command dispatch in one place instead of copying a click listener into every screen. I still need to check that the helper copes with a layout that has no microphone.

In UsageJobsTest I'll log in as demo, open the Usage tile and press the microphone. The test pins two things. First, the started-for-result intent has the action android.speech.action.RECOGNIZE_SPEECH. Second, feeding back RESULT_OK with "show gas" in EXTRA_RESULTS leads to UsageGraphActivity opening within the wait.